Several instrumentation tests still use a package-local HomeUsers helper to sign in, look up the current user and create other users. The tests should instead rely on the project's shared account helper and look the signed-in user up in the fake server's store, so that account setup is done the same way in every test and not duplicated per package.

In the match-success deep-link test, the setup calls HomeUsers.signIn with a phone number, HomeUsers.me to get the Store.User for that phone, and HomeUsers.newUser for Mia. These same three calls repeat across FollowTest, ProfileTest, FriendsTest, FansTest, InviteTest, GiftsTest, MatchTest and LikesTest, so I am moving them all at once. I'll use TestAccounts.signInScreen, passing the phone and an explicit password, "secret12". Instead of keeping a "me" wrapper, I'll call AppRunner.server().store.findByPhone directly. HomeUsers.newUser becomes TestAccounts.newUser, with the same name and gender arguments.

Each test keeps its own phone number, so tests stay isolated from each other. Everything after setup is unchanged here: the deep-link URL built from mia.talkId and me.talkId, and the resolveActivity check. The test should still confirm that the link resolves to MatchSucceedActivity and then leads to chat. If nothing else uses HomeUsers after this, it probably needs a look and can be removed.